In CategoriaMuscularDAO, the methods that look up a single muscle category return the populated object while their cursor is still open. Repeated lookups leak cursors and database resources, and Android can warn about or fail on them. Each cursor should be released before the method returns.

Two lookup methods in CategoriaMuscularDAO run a query, read the "codigo" and "descricao" columns into a new CategoriaMuscular, and return it from inside the block that handles a found row. That early return skips any cleanup, so the cursor stays open whenever a match is found. The fix I'm making is to call cursor.close() right after the object is populated and before the return. I read every value I need before closing, so the returned object is unaffected. A try/finally would be sturdier, and I should still check whether it is worth restructuring these methods that way. I also need to check the no-match path after the block, where the code probably returns null, and make sure that path closes the cursor too.

Other DAOs in the project probably use the same early-return pattern and may need the same treatment. A test should call each lookup many times, for both an existing code and a missing one, and confirm that no cursor-leak warnings appear and that the returned codigo and descricao are correct.